The action list panel binding (ActionListBinding2) can hold its views and hand back its root, but there is no standard way to create one. Screens that use the action_list2 layout cannot call inflate(...) or bind(view) as they do with other view bindings. They have to inflate the layout and wire up all twelve child views by hand. I want this binding, like its sibling panel bindings, to offer the usual inflate and bind entry points. Those entry points should fail with a clear message naming the missing view when the layout lacks a required id.

Right now ActionListBinding2 has a constructor that takes the root LinearLayout and twelve child views, and a getRoot() that returns the stored root. Nothing builds an instance from a layout. Every caller has to inflate action_list2, look up each child by id, and pass them to the constructor in the right order. That is repetitive and easy to get wrong. A missing or mistyped id also only shows up later as a null somewhere far from the cause.

The fix is to give the class the three static entry points a ViewBinding normally has. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates com.dranovel.docscanner.R.layout.action_list2 against the parent without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind. The third is bind(View), which does the lookups. Inflating with attach set to false and calling addView afterwards lets the parent supply layout params while keeping one code path into bind. I am making the same change in ButtonPanelBinding, SliderPanelBinding, ActionListBinding and PageViewerBinding2, so this file should use the identical shape.

For bind I could write a string of findViewById calls followed by a null check at the end. That would lose which view was missing. Instead I use a labeled block, missingId. Before each lookup through ViewBindings.findChildViewById I record the id in a local, and on the first null I break out. After the block I turn the recorded id into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The lookup order follows the constructor's parameters: action_button, negative_button, subhead_one_text_view, row_one, subhead_two_text_view, row_two, row_three, positive_button, row_four, subhead_three_text_view, row_five, and subhead_four_text_view. The field types also match: MaterialButton for the buttons, AppCompatTextView for the first three subheads, LinearLayout for the rows, and plain TextView for subhead_four_text_view. New imports cover LayoutInflater, ViewGroup, Nullable and ViewBindings.

There are some edge cases. bind casts rootView to LinearLayout. If the layout's root ever changes type, that cast fails with a ClassCastException rather than the friendly message. If a caller passes attachToParent as true with a null parent, the addView call hits a null and fails, so callers must pair true with a real parent. Only the first missing id is reported, even if several are absent. The lookup only searches below the root, which is what I want for child views.

Beyond the sibling binding classes, I should probably check the screens that currently build this panel by hand and move them onto inflate or bind, so the wiring lives in one place.

A test should inflate action_list2 through both inflate overloads. It should check that getRoot() is a LinearLayout and that every field is non-null and has the expected type. It should confirm that attachToParent true leaves the root as a child of the given parent, and that false does not. Finally, it should call bind on a view tree lacking one id, for example row_three, and assert the NullPointerException message names that resource.